Deleting a row from the goods list while adding a purchase record, or from the saved purchase records list, can remove the wrong entry. After one row is removed, the others keep the position they were bound with. Each delete or edit tap should act on the row the user actually tapped.

In ScAddAdapter, the click listener on ivDelete captures the `position` passed to the bind call and hands it to onDeleteClick. The listener only removes the item itself, so the other rows are probably not rebound. Any row below a deleted one then still carries its old index and later deletes the wrong item or runs past the end. Tab2ScAdapter has the same flaw: its Tab2ScClickHandler and Tab2ScDeleteClickHandler are built with a fixed position.

I'll read holder.bindingAdapterPosition at tap time instead. I'll skip the call when it is RecyclerView.NO_POSITION, since a row that has already been removed has no position. The other option is forcing notifyDataSetChanged after every removal, but that rebinds the whole list just to patch stale indices. The two Tab2Sc handlers will take the holder rather than an Int. Tests should add three goods, delete the middle one and check what is saved. For saved records, deleting one should leave exactly the other, and a second delete should then empty the list.